The question-bank list screen does not load a subject's papers correctly: the class, subject and type filter seems to go to the server in the wrong place. When items do load, the empty-state picture can stay visible over the list. The list should load and show cleanly.

In initData, BankQuestionFragment builds `s` with c_id, s_id and n_type, then calls `bankListPresenter.TypeClass(map, s)`. The rewritten PastExamFragment calls `TypeClass(map, header)`, with the query parameters first and the headers second. Here `s` is the parameter map, so `map` is probably the header map. If so, the two are swapped: the filter goes out as headers and the headers go out as form fields, and the server cannot match the request. The fix is to pass them in the order `TypeClass(s, map)`. Reworking the presenter signature would be the wrong move, because other callers already use the current order.

In the success branch, when `info` is non-empty, the code shows `recyclerView` and hides `shoucang`, but never hides `img`. That is probably the empty placeholder, so it can linger above the list. I'll set `img` to GONE next to `shoucang`.

A test should check two things. First, that the request carries c_id, s_id and n_type as parameters. Second, that a non-empty response leaves only the list visible.